The benefits landing screen is supposed to load its page together with the benefit campaigns and then list them, or show an error if the load fails. Right now the banner presenter's load chain does not type-check, so this loading cannot be built or shipped.

In BenefitBannerPresenter the landing page and the campaigns are zipped into a Single of Pair<BenefitResponse, List<Any>>. The chain subscribes on io, observes on the main thread, and then composes the landing presenter's error transformer. The contract declares that transformer as `<T> transformer(): SingleTransformer<T, T>`, where T is the element type. The call passes `Single<Pair<…>>` as T, so it asks for a transformer over Single<Single<Pair<…>>>. That does not match the upstream Single<Pair<…>>, so the compose call fails to compile.

The fix is to pass the element type itself, Pair<BenefitResponse, List<Any>>. I could drop the type argument and rely on inference. I'd rather keep it explicit, because it states the contract's meaning directly. Nothing else in the chain needs to change. A test should pin down two things: a successful zip reaches showBanners with both halves of the pair, and a failing source ends in showError.